The mode switches in MainFragment pass bare numbers (1 for nearby, 0 for here) when connecting to P2BService. Other fragments also switch on unexplained broadcast codes. Readers can't tell what these numbers mean, and the values can drift out of sync with the service. The call sites should state the connection type by name.

Right now switchModeNearBy calls P2BService.getInstance().connect with the literal 1, and switchHereMode calls it with 0. Each then calls switchMode with true or false. The meaning of 0 and 1 lives only inside the service, so nothing in MainFragment shows which number is "nearby". If the service ever renumbers its types, this call site silently connects in the wrong mode. The same problem runs through the other fragments' broadcast receivers, which switch on values like 101, 103, 105 and 7. Those receivers are getting names at the same time, some on P2BService and some on GlobalConstants.

Here I use named type constants on P2BService itself, TYPE_NEARBY and TYPE_HERE. The connection type is P2BService's own concept, so it belongs there rather than in GlobalConstants. Their values must stay 1 and 0 so behaviour is unchanged. I still need to check that connect's body compares against the same constants.